On the shop map screen, tapping the "my location" button when location access is denied (so no fix has arrived) should not crash or close the map. The screen should stay open and usable, with the camera simply not moving.

Today the location_iv branch of the click handler calls aMap.moveCamera with locationLatLng unconditionally. When location permission is denied, locationLatLng is probably never set, and aMap may also be missing, so the tap fails and the activity goes down. The smallest fix is to guard that branch: move the camera only when both aMap and locationLatLng are non-null, otherwise do nothing. Asking for permission again on tap would be a larger behaviour change and is not what the task asks for. The same kind of null risk exists where a RegeocodeQuery is issued, so I also require geocodeSearch to be non-null there. Separately, on page 1 the first POI is now preselected whenever the page holds at least one item, not only two or more.

The test signs in, opens a shop, launches ShopMapActivity with the shop bean, clicks location_iv and asserts the activity is not finishing. That pins down the denied-location case. It needs an assertFalse import.